Every widget that looks up a child view through findView has to cast the result by hand, for example (TextView) findView(...). This adds noise across all the widgets and repeats type information the assigned variable already carries. Lookups should return the expected view type directly.

Today, callers such as VersionUpdateWidget's initUI cast each findView result explicitly: the CustomProgressBar, the TextView for tvDesc, and the same pattern in UserInfoWidget, StudyFinishWidget, ViewExploreTopicsWidget and TakePhotoWidget. The casts exist because findView probably returns a plain View. I plan to make findView generic in the base widget classes, something like <T extends View> T findView(int id), so the target type is inferred from the assignment. Then the casts can be dropped at every call site. The alternative, a typed helper per view class, would add many methods for no gain.

The inferred cast is still unchecked. A wrong id or type mismatch still fails with ClassCastException at the assignment, as it does today, so behaviour is unchanged. I still need to confirm that every base class exposing findView (BaseWidget, FragDialogWidget, BaseTitleWidget) gets the generic signature. I also need to check call sites that pass findView's result straight into a method taking View, because inference there may need an explicit type. A compile of all widgets is the main check, and existing UI behaviour should stay identical.